The request interceptor writes a warning to the Android log for every HTTP response that is not successful. The logging should come out, so that this step only passes each request along and returns the response unchanged, without adding log output of its own.

Right now `RequestHandler.intercept` calls `chain.proceed` and, when `response.isSuccessful()` is false, writes a `Log.w` entry with tag "RequestHandler", the status code and the request URL. It then returns the same response. Nothing else happens in the method: the response is never changed and no exception is thrown. The logging is the only side effect.

I'm dropping that branch and the `android.util.Log` import. I'm keeping the interceptor in place as a plain pass-through rather than removing it, because wherever it is registered can stay as it is. The class doc comment has to change so it no longer claims the class records failures. The `Context` import stays, since the class still uses it elsewhere. Other places that relied on this warning for diagnostics probably need a look. A test should check that a non-2xx response comes back as the very same object, with the status unchanged, and that `proceed` is called exactly once.